Many fields in the game screen class have names that do not match what they hold. The player's map position sits in fields called inputDelay and hintIndex, and the current area is called actionIndex. This makes the save, explore and battle tests hard to read. The fields should be renamed to describe their real use, and the tests should be updated to match.

Today the continue test in SaveTest reads the player's position from game.inputDelay and game.hintIndex. It checks the area through game.actionIndex, the chest's item slot through game.dataB[1], and the trigger bit through game.flagArr[0]. None of those names say what the test actually checks, which is that the place, stats, items and objects come back after continue. The GameScreen fields are being renamed to what they do: playerMapX, playerMapY, areaIndex, objectItems, triggerFlags, and levelPhase in place of gameState2.

Since the fields are public and the tests touch them directly, each test and the Emulator helper has to follow the new names or the build breaks. The behaviour stays the same. The assertions keep their values: area 0, x and y equal to the values captured before the restart, item count 1, object item -1 and a cleared trigger bit. Only the identifiers change. Other references in files I haven't gone through still need a search to catch.